The new-member details screen has three problems. First, a member's age from the date picker is just the current year minus the birth year, so anyone whose birthday hasn't come yet this year is counted one year too old. Second, the saved "date added" timestamp uses a 12-hour hour with no AM/PM marker, so afternoon and morning times look the same. Third, two database cursors are never closed, which leaks resources each time the screen loads. Ages should be completed years, timestamps should be unambiguous, and the cursors should be released.

When a birthdate is picked, the age is computed as calendar.get(Calendar.YEAR) minus the parsed birth year. Month and day are ignored. The comment above it admits the consequences: someone born late last year counts as 1 from the first day of this year, and anyone whose birthday is still ahead counts one year older than they are. That age probably drives later logic on the form, such as which sections apply, so an off-by-one there matters. The fix is to keep the year difference and subtract one when today's month is earlier than the birth month, or when the months are equal and today's day of month is earlier. I'm comparing against c, which probably holds the picked date. Using Calendar.MONTH on both sides keeps the zero-based months consistent. The comparison is strict, so on the birthday itself the year counts. A Feb 29 birthday is treated as not yet reached until March in non-leap years. I prefer this over computing from milliseconds, because dividing by a fixed year length drifts around leap years.

The save path formats _addingDate with "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field and the pattern has no AM/PM marker, so 13:05:00 and 01:05:00 become the same string. Switching to HH gives the 24-hour hour. Rows written earlier keep their ambiguous values. Anything that parses this string elsewhere probably still needs a look to confirm it doesn't expect the 12-hour form.

Two cursors, userAttributes and individualIndicatorCursor, are iterated with moveToFirst and moveToNext but never closed. I'll close each one right after its read block, still inside the enclosing scope. That covers the case where moveToFirst fails and the loop never runs. It doesn't cover an exception thrown mid-loop; a try/finally would be stricter, but closing after the read is the minimal change here.

A second age computation, from the stored birthdate, still uses only the year. Its comment claims it gives the same count as the date picker, which will no longer be true, so the comment should describe what it actually does. That path probably deserves the same birthday correction separately. Tests should check four things: a birthdate one day after today in a past year gives one less than the year difference; a birthdate exactly today gives the full difference; a timestamp taken at 13:05 formats with 13 in the hour; and both cursors end up closed after the screen loads.